The TT (Pangle) native express ad adapter has fallen out of step with the shared reporting and string-helper APIs that the other TT adapters use. Its render report passes only a request id instead of the whole request, and it calls exposure and logging helpers by old names. It should follow the same calls as its sibling adapters so the TT integration builds and reports consistently.

Right now `NativeExpressAdapter` builds its failure log with `StringBuilders.newBuilder(errorCode)`. After rendering, it calls `report(...)` with `extras.request.getRequestId()`, and on exposure it calls `exposureTracker.reportExposure(...)`. The full-screen and reward adapters are moving to the same three calls: `StringBuilders.withInt`, `report` taking the request object itself, and `exposureTracker.reportEvent`, and the draw and splash adapters to `report` taking the request object itself. This adapter has to match them, or it drifts from them and probably stops compiling once the old signatures go away.

I am only changing these calls. The arguments stay as they are: config holder, platform type, placementId, slotId, and the NATIVE_AD ad type, along with the `exposed = true` guard. Passing `extras.request` instead of its id gives the reporter the whole request context, not just one string. One edge case is that `extras.request` could be null. That would already have failed at `getRequestId()`, so I am not adding new handling for it. A test should check three things: render reports with the request object, exposure fires `reportEvent` once with NATIVE_AD, and the fail log still starts with the error code.